In the loop that turns the chat-history JSON into `LiveChatBean` objects, the local names are misleading. `mmsg` is cryptic, and `userphoto` actually holds the `user_name` field. Rename them so the parsing code reads correctly, with no change in behaviour.

The loop walks `lists_data`. For each entry it builds a `LiveChatBean` and sets the message text from "text" and the viewer name from "user_name". It sets the anchor flag when "user_role" equals "host", then adds the bean to `mData`. The bean variable is called `mmsg`, which looks like a member-style prefix and says little. The string read from "user_name" is called `userphoto`, as if it were an avatar URL. That is simply wrong and invites mistakes when someone later adds a real photo field. I'm renaming them to `chatBean` and `userName`, a pure rename confined to this loop body.

I notice the name assignment is guarded by `content != null` instead of the name's own null check. The role check is also redundant. Both look suspicious and probably need a separate look. I'm not touching them here, so the rename stays behaviour-neutral. No other code depends on these local names. A test only needs to confirm that parsing a sample list still yields the same content, viewer names and anchor flags.